Several activities, including the long-rental order detail screen, call library code through short, meaningless names such as l.a, b_2.e, and the chained .a(...).g(...) on RxJava observables. The names do not say what the calls do, and they probably do not match the public API of the QMUI, Toasty and RxJava versions the project declares. I want these screens to use the libraries' real public names everywhere. The status-bar tint, the error toasts and the lifecycle-bound subscriptions should behave as they do now, and the code should be readable and build against the published libraries.

The detail activity works like this now. In onCreate it tints the status bar with colorAccent through l.a. It builds a FrameLayout in code and gives it the frame_layout_content id, then reads the order number from the "com.longshine.order_no" extra. It subscribes to viewModel.errors.error() and viewModel.outputs.detailSuccess(). Each stream goes through .a(bindToLifecycle()) and .a(Transformers.observeForUI()) and ends in .g(handler). onError swaps in ErrorFragment, dismisses loadDialog and shows b_2.e(this, message). These names are unclear and are probably not the libraries' public API. The fix is to rename each call to what it plainly is: QMUIStatusBarHelper.translucent, compose/compose/subscribe, and Toasty.error.

I am renaming, not rewriting. I could wrap the status bar and toast calls in a helper on BaseActivity, but that goes beyond the need and would leave these screens out of step with the others being fixed the same way, such as LongCarsActivity, LongDateActivity and PreviewRentalActivity. Arguments and call order stay exactly as they are. Lifecycle binding comes before observeForUI, and the subscribe handlers are still this::onError and this::onSuccess. Threading and disposal therefore do not change.

The other activities also use topBar.a() and topBar.a(String), and e_2.a(ctx, 10). Those map to addLeftBackImageButton, setTitle and QMUIDisplayHelper.dp2px, and I need to keep the arity straight: a() with no argument is the back button, a(String) is the title. This file has no top bar, so only the imports, the status bar call, the two subscriptions and the toast change here. Other files probably still hold the same short names and need a look. The build is the main check: these screens should compile against the declared library versions. By hand, forcing a failed detail request should show the error toast, the ErrorFragment, and a dismissed dialog.